The business details screen looks up its strings, views, menu and list-item layout by raw integer IDs instead of named resource references. These numbers only stay correct while the generated resource table does not change. Adding, removing or renaming any resource can silently point a lookup at the wrong string or view, or crash the screen. The numbers also say nothing about what they refer to. I want every resource lookup in this activity to use named references. Behaviour should stay the same: the same titles, buttons, toasts, progress messages, menu items and spinner rows.

Right now this activity passes bare integers everywhere a resource is needed. The confirmation dialog title and its positive and negative buttons use numeric string IDs. So do the empty-name and empty-category toasts and the two lists of four progress messages shown while the profile loads and saves. The numbers also cover the findViewById calls for the logo, cover, preview text, ad container and toolbar. The menu inflation and the two item-ID comparisons in the options handler use them, as does the spinner row layout that the category and legal-status adapters share. Each of these holds only as long as the build assigns that exact value to that exact resource, and the build gives no such promise.

The fix is to refer to each resource through the generated R class, imported from the app's own package, so the compiler checks that every reference exists. I considered resolving names at runtime with a by-name lookup through the resources. That would keep plain ints in the code, but it replaces a compile error with a runtime zero and adds a lookup on each call, so symbolic R fields are the better choice. The options handler compares itemId with if statements rather than a switch, so moving to R.id fields there needs no restructuring even if those fields ever stop being compile-time constants.

The main risk is a wrong mapping. Each number has to become the resource it currently resolves to, not the one its call site seems to suggest. Some of the resulting names read oddly against their use. The preview text view resolves to an ID named like a remove button, and the toolbar is found through an ID named like an included binding. Why the IDs carry those names is unclear. I keep them as they resolve, because changing which view is bound would change behaviour. In the same way, the negative dialog button's string name looks like an OK label. I map it faithfully and leave any relabelling for later.

Some resources are shared. The spinner row layout is used by both adapters, and one progress string in each list is named after a different screen, the profile or template flow. These must point at those shared entries and not at duplicated strings. Other activities use the same literals and get the same treatment, for example the ad container ID in the location list screen and the progress strings in the payment summary. Those need to stay consistent with this file.

Beyond this activity, every other screen that still passes raw IDs needs the R import and the same substitution. The rest of the tree needs a look for leftover large integer literals passed to getString, findViewById, inflate or setContentView. Generated binding classes that look children up by ID should also be checked to see that they agree.

A test should open the business details screen and confirm it inflates without a missing-view failure. It should check that the toolbar is installed as the action bar and that the menu inflates with its second item hidden. It should confirm that selecting the help and save items reaches their branches, and that both spinners render rows from the shared layout. It should also check that the dialog title, both button labels, the two validation toasts and the loading messages show the same text they show today.